The revolution-data interfaces that the CPMM packet implements, CpmDataSource and CpmSensorData, now describe crank and wheel data in one shared form: a presence flag, a cumulative count, the last event time in ticks, the tick rate, and the longest gap before the time wraps. The packet still uses its older accessor names, so it no longer satisfies either interface. It needs to match them so the crank and wheel trackers can keep reading it.

CpmmPacket today exposes hasWheel, hasCrank, getWheelTime, getWheelRevs, getWheelTimeExtra, getWheelRevExtra, getCrankTime, getCrankTimeExtra and getCrankRevExtra, all marked @Override and synchronized. The interfaces now declare hasWheelRevs, getWheelRevs (long), getWheelRevsTicks, getWheelTicksPerSecond and getWheelRevsTicksMax, and the matching crank set. CrankWheelRevsHelper already calls hasCrankRevs and hasWheelRevs, so the packet must use those names. I rename the methods and keep their bodies, synchronization and final modifiers. I am not adding adapter methods: keeping the @Override annotations lets the compiler flag any name or type that does not match.

The awkward part is deciding which field backs each accessor. The field names do not clearly match the new meanings. The long getWheelRevs is the cumulative count, but it would return wheelTime, and getWheelRevsTicks would return wheelRevs. Before settling on this I need to check how the parser fills those fields, because the names may not say what the fields actually hold. On the crank side, crankTime maps to ticks, crankTimeExtra to the max gap and crankRevExtra to ticks per second. getCrankRevs probably exists already. Other implementors and callers of the old names still need a look. A test should parse a known packet and check every new accessor against the expected count, tick time, rate and max gap.